The generated ModuleJvmConverter classes declare `descriptor` and `parser` as plain properties, not as implementations of `ProtobufTypeMapper` members. Presumably this breaks compilation now that the mapper interface declares them. Every generated converter should satisfy the interface so the code compiles and callers can reach these through the mapper type.

Right now `ModuleJvmConverter` implements `ProtobufTypeMapper<Module, ModuleOuterClass.Module>` and already marks `default` with `override`. But `descriptor` and `parser` are declared as ordinary `val`s. The likely cause is that `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. Kotlin then rejects a same-named property that lacks `override`, so these classes stop compiling. The fix is to add `override` to both properties. Their types and initializers stay as they are: `getDescriptor()` and `parser()`.

The same class shows up in many generated variants, and `PackageReferenceJvmConverter` has the same shape. Each one needs the same keyword. Where a variant already says `open`, I keep it so subclasses such as a `ModuleConverter` can still override these. `override` members are open by default anyway. The other mappers, including any not looked at yet, probably need the same edit and still need a look. A test should check that each converter, used as a `ProtobufTypeMapper`, exposes the descriptor and parser of its proto message.